On the home screen, tapping an entry in the third title list whose module the app does not recognise (for example a "coupon" item sent by the server) behaves badly instead of simply doing nothing. Unknown modules should be ignored quietly: no screen opens and nothing crashes. This way new server-side modules do not break older app builds.

The item-click handler for listTitle3 in the home fragment reads the BannerBean at the clicked position in titleBeans3 and chooses a destination from its module. Known modules lead to activities such as GoodsDetailActivity, with the id passed along as an extra like productId. For a module the app does not know, I still need to confirm what the handler does now. It may fall through to some default activity, or it may try to parse an empty id and fail. Either is wrong. The fix I want is narrow: when the module has no mapping, return without starting anything. I don't want a catch-all default screen, because that would put the user somewhere they never asked to go. The id is an empty string in the unknown case, so nothing should parse it before the module has been matched.

The test should reproduce what the server really sends. So I'll deserialize a BannerBean from JSON with Gson, using module "coupon" and an empty id, rather than building it by hand. I'll append it to titleBeans3 and click the last position with performItemClick. Then I'll assert with assertNull that started(home) returns nothing. The existing GoodsDetailActivity assertion just before it still checks that known modules keep working.